Several Robolectric test classes each carry their own private copy of the same helpers. WaypointTest, MapTest and GpsScreenTest each define a main-looper idle helper. Picking a waypoint-list row menu item is written out once as a helper in WaypointTest and again inline in MapTest. The duplication invites drift and clutters the tests. These helpers should live in one place that every test can reach, with no change in test behaviour.

Right now WaypointTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MapTest and GpsScreenTest declare the same method. WaypointTest also has a private rowItem(list, itemId, rowId) that builds an AdapterView.AdapterContextMenuInfo for the row id and passes WaypointOverview.onContextItemSelected a RoboMenuItem whose getMenuInfo returns that info. MapTest spells the same thing out inline with fully qualified names. All these classes extend AppTestBase, which already holds shared statics like text() and latestDialog(). So the natural move is to put idle() and rowItem() there as package-visible statics. A separate utility class would mean extra imports or qualified calls for no gain.

In WaypointTest the local copies go away, along with imports that only they used: Looper, ContextMenu, AdapterView and RoboMenuItem. EditText, ListView and the rest stay in use. I'll check that nothing else in the file still needs the removed imports. The same goes for Looper in MapTest and GpsScreenTest. MapTest keeps RoboMenuItem for clickMenu, and its inline block becomes rowItem(list, 5, 2). No new test is needed. The existing suites passing unchanged is the proof, since the helper bodies are copied exactly.